When two exports finish one after the other, the earlier share notification ends up sharing the newer file. Each share notification should go on sharing the file it was created for, so that tapping an older notification does not send the wrong content.

Right now getSharePendingIntent wraps the share intent in Intent.createChooser and asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Every chooser intent matches every other one regardless of extras. So the system hands back the same PendingIntent each time and overwrites its extras. An earlier notification's content intent then points at the latest uri. The existing comment describes exactly this behaviour as if it were accepted, but it is the bug.

I'll derive the request code from uri.hashCode(). Different uris then get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes a share of the same uri, which is the right outcome if the mime type or chooser text changes. Adding FLAG_ONE_SHOT or CANCEL_CURRENT would not fix this: cancelling would break the older notification outright. Hash collisions between uris are possible but unlikely. The comment needs rewriting to match. A test should finish one export, then notify a second uri, and check that the first PendingIntent's chooser still carries the original EXTRA_STREAM.